ResponseBody still depends on app-internal helpers. It uses opaque types (qm.i_2) and cryptic method names (V0), and it does its null checks through RichPushParser. That makes it hard to read and ties it to unrelated app code. It should use the real okio and Kotlin standard types, so that ResponseBody.source() returns a BufferedSource and SourceReader reads like a normal OkHttp body reader. Lazy reader creation and charset detection must behave as before.

Today ResponseBody declares `source()` as returning `qm.i_2`, a type whose meaning is unclear from its name. Its nested `SourceReader` keeps that same type. It checks its `source`, `charset` and `cbuf` arguments with `RichPushParser.requireNotNullParameter`. On the first `read` it builds an `InputStreamReader` over `source.V0()`, with the charset taken from `app.net.Util.bomAwareCharset`. Nothing in a push-parsing class should own parameter null checks. The opaque names also hide that this is just okio's `BufferedSource` and its `inputStream()`.

I want to switch the type to `okio.BufferedSource` and call `inputStream()` explicitly. The charset choice should go through `okhttp3.internal.Util.readBomAsCharset`, and the null checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `MediaType` should come from `okhttp3`. This matches what the sibling request bodies are doing: they move `writeTo` to `BufferedSink`, and the comparators and `ClassReference` move to `Intrinsics`. I could keep thin wrappers in the app packages, but that would preserve exactly the coupling I am removing.

The lazy construction of `delegate` has to stay. The charset decision, including any BOM consumption, must happen on the first read and not in the constructor. The `closed` guard in `read` should also stay as it is. Because `source()` is abstract, every ResponseBody subclass probably needs its return type updated as well, and that still needs a look. Tests should check three things: a body with a UTF-8 or UTF-16 BOM decodes using the BOM's charset, and not the declared one; no bytes are consumed before the first read; and passing a null `source`, `charset` or `cbuf` still fails with the parameter name in the message.